Every item element in the mod exposes its injected registry object through a static field called `block`. That includes tools and ingots, which are not blocks. The name misleads anyone reading repair-ingredient code like `HyperIngotItem.block` or wiring up new items. Item classes should instead expose their holder under a name that says it is an item. All existing references should keep compiling, so that other code and addons can refer to items by the new name.

Right now `HyperAxeItem` declares `@ObjectHolder("belvanix:hyperaxe") public static final Item block = null`, which Forge fills in after registration. Its tier's `func_200924_f` builds a repair ingredient from nine ingot stacks, reading each one through `SomeIngotItem.block`. The field is typed `Item`, so calling it `block` is simply a naming mistake, probably repeated from block element templates. I'll rename it to `item` here and use the new name for every ingot reference.

This can't be a one-file rename. Every item element class carries the same field, and the tool classes read the ingot classes' holders. So the ingot classes, the other Hyper tools, `LavaShovelItem` and anything else touching `.block` on an item class have to move together, or the build breaks. I'm keeping the annotation string and the `null` initializer exactly as they are, because injection depends on the registry path, not the field name. Renaming the field therefore leaves runtime behaviour alone, and I don't need a deprecated alias. The ingredient is still built lazily inside `func_200924_f`, so the holders are read after injection, just as before. Block element classes that really hold blocks should probably keep `block`, but I still need to check that none of them mix the two names. Some ingredient lists repeat an ingot, as HyperHoe and HyperShovel do; I'm leaving those untouched. A test should confirm that the hyperaxe repair ingredient still matches each of the nine ingots once the registry is loaded.